Player-data progress flags are read and written everywhere by bare slot numbers such as 0 through 4. It is easy to read or set the wrong slot without noticing. Every use should name the flag it means, like the ice-boss check in the ice villager, so the code says what it does.

In EntityIceVillager, the trade gate for non-creative players calls handler.getBooleanValue(4) and stores the result in flagIceBoss. Nothing at the call site says what slot 4 holds. The same pattern repeats in the advancement event handler, the tower door, the structure portal, the living-energy drop logic and the unreal merchant. Each uses a raw index between 0 and 3, and each relies on the reader remembering the mapping. I want one named constant per slot on DefaultPlayerDataHandler, next to the storage that defines the slots, and I want every caller to use those constants. Here the constant is ID_ICE_ENERGY. Putting the constants in a separate new class is possible, but then the slot table and its storage would live apart.

This is meant to be a pure rename, so each constant must keep the integer its caller used before. ID_ICE_ENERGY must still be 4. A test that asserts each ID's numeric value would pin this down and protect saved player data. I also need to add the DefaultPlayerDataHandler import wherever a constant is now referenced.